The AdapterUserLevelRightBindingImpl static table maps views to binding slots using raw numeric resource ids. Nobody can tell which view each number means, and the ids break silently if resources are renumbered. Each entry should refer to its view by its symbolic resource name.

Right now the static block in AdapterUserLevelRightBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Those literals only hold as long as the generated R values stay the same. Any change to resources could shift them, and the table would then point at the wrong views, or at none. The comment above the block already warns that each id-to-slot pair has to match the casts in the private constructor. That makes readable ids more important, because a mismatch only shows up at runtime as a ClassCastException or as views that are swapped.

My plan is to import com.ellenix.gongqi.R and use R.id.ll_icon, iv_icon, tv_title and tv_summary in place of the numbers. The slot numbers and their order stay exactly the same. I'm not keeping the literals with a comment beside each one, since a comment can drift from the code and the symbolic name can't. The task binding shares these same ids, and it and the other binding classes are getting the same treatment. A test should inflate this adapter's layout and check that llIcon, ivIcon, tvTitle and tvSummary are non-null and have the expected view types.